The view binding classes for our fragments refer to layout and view IDs through the nested class names R$id and R$layout, imported one by one from each module's R. That is not how Java source names the generated resource holders. It is inconsistent with ordinary Android code and is probably the reason these bindings do not compile cleanly against the module's R. The bindings should import the module's R once and use the usual R.layout and R.id references. Inflation and the missing-view reporting should behave exactly as before.

Right now FragmentCitizenshipBinding imports cyvatix.profile.citizenship.feature.R$id and R$layout. It then uses R$layout.fragment_citizenship in inflate, and R$id.appBar, itemsRecyclerView, progressBar, searchEditText and toolbar inside the missingId block. The dollar form is the binary name of a nested class, not the name Java source normally uses. A plain `import ...R;` with `R.layout` and `R.id` is the conventional source form. It matches how every other Android file in these modules probably refers to resources.

The fix is mechanical. I replace the two imports with one import of the module's R, and I rewrite each `R$x.name` as `R.x.name`. I could keep the dollar imports and only tidy the rest, but that leaves the odd form in place. I could also switch to fully qualified references, but that is noisier. A single R import is the smallest change that reads like normal code. Nothing else in the file changes: the same IDs, the same lookup order, and attachToParent still calls parent.addView(root) after a detached inflate. The first missing view still breaks out of missingId, so the error names that ID.

The same pattern exists in the other binding classes, and they need the same treatment. These include SelectCountryFragmentBinding, FragmentFaqBrowserBinding, FragmentPremiumTrapLandingBinding and FragmentAsBrowserBinding, plus probably more. I should grep the project for `R$` to catch every one. One edge case is any file that already imports another R, where a bare R would clash. That still needs a look. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one of the views and check that the exception names the expected resource.